The poll-joining page declares two six-element string arrays, Column and ColumnValue, right after the poll query runs. Nothing on the page appears to use them. This unused code should be cleaned up so the page stays easier to read and maintain, with no change in behaviour.

After preparing and running "SELECT * FROM POLL WHERE pollid=?" with PollID bound, the page allocates String[] Column and String[] ColumnValue, each sized 6. The code that follows, starting with the rs.next() branch, reads the result set directly, for example rs.getString(3) passed through escapeHtml. Nothing in that part refers to either array. They look like leftovers from an earlier idea of copying columns into arrays. They clutter a line that is already crowded and cost two allocations on every request.

I'll drop both declarations and keep the connection, the prepared statement and the executeQuery call exactly as they are. Before deleting them I still need to search the rest of the generated method to confirm neither name is used further down. If either one is, the page won't compile, and that compile error would catch it. No other change is needed. To test, I'll load the page with a valid poll id and check that the question renders as before, then try an unknown id to make sure the no-row path still works.